The Find tab's fragment class has an unclear name, Findccc, that says nothing about what it is. It should have a descriptive name that matches the screen it shows. Every reference in the home screen, the grid adapter's documentation and the home screen test should follow, so everything still compiles and each tab still opens the right fragment.

The Find screen fragment is called Findccc, which is unclear. Its own doc comment says it loads the guess grid from /wenwan/find/main, so FindMain names it after the endpoint and the screen. Home builds its fragments array with new Findccc() at index 3 and casts fragments[3] to Findccc to call refresh() when page 3 is selected. The class also keeps a self-typed find field. All of these need to move together. The MyRecyclerViewAdapter comment that mentions the keys Findccc fills in should be updated too, so it does not point to a name that no longer exists. Other references to the old name probably exist elsewhere in the project and still need a look.

In HomeTest, eachTabShowsItsFragment pairs each tab id with an expected fragment class. It clicks the tabs from last to first and checks the fragment shown each time. The import and the class literal for tab_find must change to the new name, or the test will not compile. The test's purpose stays the same: the tab_find entry, fourth in the list, must still show the Find fragment. A failure there would reveal a stale reference left over from the rename.